The pen draws some shapes wrongly. The rhombus pen shape comes out as a slanted parallelogram with a fixed width of 6 pixels, whatever the pen size, instead of a diamond that scales with the pen. Dashed ovals drawn with a one-pixel line come out solid because the dash setting is ignored. Thick ovals can also look wrong in their steeper part, where the curve is traced badly. Rhombus pens should produce a proper diamond sized by the pen, and ovals should follow the dash pattern and trace a correct ellipse.

The rhombus case in the pen-shape switch builds its polygon from cx - 6 and cx + 6. Its top-left and bottom-right points share rows with the other two points, so the result is a parallelogram leaning sideways, and its horizontal extent ignores the half-size s that the oval case uses. I want the four vertices to sit at the ends of the two axes: left and right at cx ± s on row cy, bottom and top at cy ± s in column cx. That gives a diamond that fits inside the same box as the oval shape.

In the oval routine, the midpoint algorithm runs only when linewidth != 1. With a one-pixel line it falls back to g.drawOval, which cannot dash, so dashedmask has no effect there. I'll also send the dashed case through the midpoint path and gate each step's drawOvalPoints on (i++ & dashedmask) == 0, the same test drawLine uses. One counter runs through the first point, region 1 and region 2, so the pattern carries across the join between the regions rather than restarting. A plain one-pixel oval with dashedmask 0 still uses drawOval, so its output stays the same.

While in there, the region-2 starting value d2 is wrong. It takes a square root of Ry*(x+0.5) and mixes unsquared radii, so the decision variable has no relation to the ellipse equation, and the second half of each quadrant probably drifts from the true curve. The correct start is Ry2·(x+0.5)² + Rx2·(y−1)² − Rx2·Ry2. Rx2 and Ry2 are probably ints, and their product overflows quickly for large radii, so I cast the last term to double. The increments in the region-2 loop already have the standard form, so only the starting value needs fixing.

Edge cases: when Rx or Ry is 0, region 1 may be skipped or region 2 may not iterate at all. The counter should still step correctly in those cases. A mask of 1 should draw every other step. Tests should check that the rhombus vertices are symmetric about (cx, cy) and scale with size. They should check that a dashed one-pixel oval leaves gaps where the mask says. They should also check that the points plotted in region 2 stay within a pixel of the true ellipse, including where the two regions meet.